The message TextView field in InforDialog is named `mess`. That name is cryptic, and it does not match the `R.id.message` view it is bound to. The field should be given a clear, descriptive name. The generated ButterKnife binding for the dialog must keep compiling and binding correctly after the rename.

InforDialog declares `TextView mess` with `@BindView(R.id.message)`. Its companion InforDialog_ViewBinding assigns `target.mess` from `Utils.findRequiredViewAsType` and clears it to null in `unbind()`. I am renaming the field to `message` to match the view id. The binding class writes the field directly by name, so it has to change in the same step or it stops compiling. Both the constructor assignment and the `unbind()` reset need the new name.

The failure-description string passed to `findRequiredViewAsType` also has to read "field 'message'". Otherwise a missing view would report a field that no longer exists. The other bindings, `mBtnCancel`, `mBtnOk` and `fakeView`, stay as they are. Any other references to `mess` inside InforDialog still need a look. A test should show that the dialog inflates with `message` bound to the `R.id.message` TextView, and that it is null after unbind.